The two static sets in MediaUtils that carry folders through the delete flow are named pendingTasks and activeTasks, which says nothing about their purpose. Readers of PhotoPlayerMain's resume logic have to trace the delete screen to learn that one holds folders already deleted. The names should say what the sets hold.

Right now the delete dialog's choice listener adds the checked folders to MediaUtils.pendingTasks. The delete activity and its runnable then walk that set, add each processed folder to activeTasks, and the progress handler clears pendingTasks when it is done. Back in PhotoPlayerMain, if activeTasks is not empty, each folder in it is matched by path against folders, then activeTasks and selectedPaths are cleared and the adapter is updated. The comment there already has to explain what activeTasks means, which shows the names are unclear. I'm renaming them to foldersToDelete and deletedFolders so the intent shows at the call site.

This is a rename only, with no change in behaviour. A HashSet keeps its contents between screens in the same way. Every reference has to change together or the build breaks: the choice listener, DeleteRunnable, ProgressHandler, the delete activity's onCreate and deleteFolderGroup, Host's reset, DeleteTest's assertion, and the comment here. The existing test, which checks that the set is empty after deletion, still covers the behaviour under the new name.